The registry method that links pending shader programs is called `renderAll`, but it renders nothing. It only links shaders that are not linked yet and returns how many it linked. The name misleads anyone reading the frame loop or the shader code. It should be renamed to say what it does, with every caller and comment updated to match.

In FxRenderer, `ShaderRegistry.renderAll()` is called once per frame before `renderFrame` and once at the end of surface setup. Its own Chinese comment, and the one next to the frame call, both say it links shaders that are not yet linked. ShaderProgram's Javadoc and comments also describe it as the lazy link step: a failed link resets `program` to -1 so it is retried every frame, `stop()` deletes the program for relinking, and `setFragmentSource` marks it unlinked. The word "render" suggests drawing, which happens elsewhere. That makes the frame loop harder to follow. It also invites someone to think shaders are drawn twice.

I will rename the static method to `linkAll`, which matches `linkProgram` on the programs it drives. I keep the signature and int return value. I will update both call sites in FxRenderer and every comment in FxRenderer and ShaderProgram that names it. I still need to search the project for other callers, for example in tests or other renderers, since any one I miss breaks the build. Behaviour does not change, so a compile plus existing rendering checks should be enough. A small test could still pin down that `linkAll` returns the count of newly linked programs and returns 0 on a second call.